This is a small readability cleanup in the main window code, with no change in behaviour. The toolbar border is built with a bare numeric bevel type, so a reader can't tell which style is meant. A one-use boolean in the rating-template handling adds noise. The send-report dialog's panel variable has a name that sounds like an action, not a panel. I want these spots to read clearly while the toolbar, ratings and report sending keep working exactly as they do now.

The toolbar border currently calls BorderFactory.createBevelBorder(0), and the 0 is opaque. In Swing's BevelBorder, 0 is the value of RAISED, so I'll pass javax.swing.border.BevelBorder.RAISED. That keeps the look identical. I'll fully qualify it rather than add an import, so the edit stays in place. In the rating block, showRatings is assigned from RatingPanel.showRatingsCheck.isSelected() and read only once, right below. I can inline the call into the if. Nothing between the assignment and the test touches the checkbox, so the result is the same, and templateInfo.showRatings is still set to true only when the box is checked.

In the send-report flow, the local named sendReport holds a SendReportPanel. It is passed to JOptionPane.showOptionDialog and later to the SendReportTask constructor. The name reads like a verb, which is confusing next to methods that actually send. I'll rename it sendReportPanel and update both uses. It is a method-local variable, so no other code depends on its name. Still, I should check that the rename doesn't shadow or collide with a field or another local of the same name in that method. None of this changes behaviour, so no new test is needed. At most I'd confirm the toolbar still shows a raised bevel and that the Send Report dialog still hands the same panel instance to the task.